Opening the birth-date picker on the age-editing screen can freeze the app. To get "now" from the server, the screen makes a network request on the main thread while it builds the picker, so a slow or unreachable server stalls the UI. The picker should open without delay and still use the server's date when it is available.

Right now BirthPickerFactory.invoke, which is the lazy initializer behind birthPickerLazy, opens a URLConnection to the portal and calls connect() synchronously. Only then does it take getDate() as "now" and compute the selectable range of 100 years ago up to 3 years ago. If anything throws, it logs "get network time fail" and keeps the device date. The lazy is evaluated when the picker is first needed, probably on the UI thread, so the blocking connect is the cause of the stall.

I'll start the request early, from onCreate right after observeProfile(), on a plain background Thread. The result goes into a volatile Date field on the activity that the factory can read. The factory then uses that value if it is set and falls back to new Date() otherwise, so a picker opened before the response arrives still works, just with the device clock. Keeping the URL and the failure message unchanged preserves current behaviour. The volatile field is the only state shared between threads. Tests should check that building the picker does no network I/O and that it uses the fetched date when one is present.